TypeRegistry stores and returns its own TypeHandler type, so code that already works with Glide's Encoder objects cannot register them or use what find returns without wrapping or adapting each one. The registry should accept and return Glide Encoders directly. Lookup behaviour should stay the same: the first matching entry wins, and a miss returns null.

Right now TypeRegistry keeps a synchronized list of Entry objects. Each entry holds a class and a TypeHandler<T>. register appends a new entry, and find goes through the entries in order, returning the first one whose matches(cls) succeeds, cast to TypeHandler<T>, or null if none match. The only problem is the value type. Nothing in the structure or the lookup order needs to change, so I'm swapping TypeHandler for com.bumptech.glide.load.Encoder in the register and find signatures, the Entry field and the Entry constructor, and leaving the list, the synchronization and the unchecked cast as they are. CallbackRegistry is moving to Glide's ResourceEncoder in the same way, which keeps the two registries consistent.

Every caller that passes or receives a TypeHandler has to switch to Encoder. I still need to find out whether TypeHandler is used anywhere else before removing it. A test should check that the first matching registration wins when several classes would match, that find returns the exact Encoder instance that was registered, and that find returns null for a class nobody registered.